The Room-backed task runner reaches the database through types and methods whose names say nothing. Transactions are opened and closed with c(), o() and k(). Queries are released with j(). Column indexes come from x_2.t(), and the database and query types are y_2 and d0_2. Anyone reading the transaction and cursor handling for tracks, playlists and the playback state has to guess what each call does. I want this code written against the real Room API names so that its transaction and cleanup behaviour can be read and checked directly. Nothing should change at run time.

The runner handles several kinds of work. The insert branches (kind 0 for tracks, 3 for playlists, and the default for the sleep/playback row) each open a transaction with c() before a try. They do the insert, mark success with o(), and always close with k() in the finally. The read branches do three things. Kind 1 reads tracks. Kind 5 reads the single playback state row. The default read branch goes over playlists in two passes inside a transaction. Each of these queries a d0_2 through DBUtil.query and resolves column indexes with x_2.t(). In a finally it closes the cursor and calls j() on the query. The control flow is sound. The problem is only that the names hide what each call means. The comments already have to explain that k() runs even when o() is skipped.

The names map directly onto Room's own API. y_2 is RoomDatabase, and c/o/k are beginTransaction, setTransactionSuccessful and endTransaction. d0_2 is RoomSQLiteQuery, and j() is release(). x_2.t() is CursorUtil.getColumnIndexOrThrow. DBUtil is already imported from androidx.room.util, which supports this reading. I'll switch the imports to androidx.room.RoomDatabase, RoomSQLiteQuery and CursorUtil and drop the m3 imports. I won't add a wrapper or helper that hides the transaction pattern. That would be a structural change, and the point here is that the existing try/finally shape stays exactly as it is and simply becomes readable.

This file does not compile alone, so the related files have to move together. PlaylistDao's database field becomes a RoomDatabase. Its query building uses RoomSQLiteQuery.acquire and binds directly on the query instead of through query.query. SchemaDatabase stops extending y_2. DatabaseSchemaDelegate becomes a RoomOpenHelper.Delegate with createAllTables and onPostMigrate taking SupportSQLiteDatabase. DatabaseCallback's onOpen takes SupportSQLiteDatabase too. DaoProvider and SleepDao probably need their database fields retyped the same way. Their insertAdapter and trackDao calls, n() and o(List), keep their names here, so I leave them alone.

The comments have to follow the rename, or they will name methods that no longer appear. The comments about ordering stay meaningful: beginTransaction sits before the try, endTransaction always runs, release runs before the outer endTransaction. The comment that explains why an empty result gives an empty list and never null still holds. So does the one that says only the first row is read, giving null when there are no rows.

There are a few edge cases to keep intact. In the two-pass playlist read, the cursor is closed and released in the inner finally. The outer finally ends the transaction whether or not setTransactionSuccessful was reached. Both nesting levels must survive unchanged. getColumnIndexOrThrow throws on a missing column, just as x_2.t() does, because I'm assuming they are the same method. The column name strings, including the quoted "index", stay byte-for-byte the same. The query flag passed to DBUtil.query stays false for the plain reads and true for the playlist read.

Tests should pin down the behaviour, not the names. A track list insert followed by a read returns the same rows. A failing insert leaves no partial data, because the transaction ends without being marked successful. Reading the playback state with no rows yields null. Reading playlists returns each playlist once with its songs in order. After every read, the cursor is closed and the query released, including when building a row throws.